ShareGuidePopup sizes itself through an unclearly named helper (`g.j.b.f.b`, calls `b.b` and `b.c`), so it is hard to tell what its max height and width are based on. Other popups size themselves through differently named helpers. The full-size guide overlay should size itself through the XPopup library's own readable screen-size utilities, matching the other popups.

`getMaxHeight` in ShareGuidePopup returns `b.b(getContext())` times 1.0f, and `getMaxWidth` returns `b.c(getContext())` times 1.0f. `b` comes from the `g.j.b.f.b` import. Neither the class nor the method names say what they measure, and the comment simply repeats them. Other popups call `b_2.q`/`b_2.s` or `XPopupUtils.q`/`s`, so the same idea appears under several names. I am switching height to `XPopupUtils.getScreenHeight` and width to `XPopupUtils.getAppWidth`. I could keep the `b` helper and add a comment instead, but the readable library API removes the guesswork and keeps this popup in step with the sibling popups being updated alongside it.

The 1.0f factor stays, so the overlay still covers the full value with no reduction. The comment has to name the new methods. A test should check that the popup's max height equals the screen height and its max width equals the app width for the same context.